File downloads and copies fail quietly today. When a download breaks partway, downFile reports success (0), so callers cannot tell it failed. write2SDFromInput hands back a truncated file as if it were whole, and copy leaves streams open when it fails. Failures should come back as -1 or null, no half-written file should be left on storage, and streams should be closed on error. This matters because callers, such as the securities database update, trust these results.

Right now downFile's catch block returns 0, and 0 is the success value. Any exception during the download or write therefore looks like a clean run. Its own comment says -1 means writing failed, so the catch should return -1, and the comment should say that a failed download counts too. In copy, fos is a local inside the try. When a read or write throws, the catch cannot see it, so neither fos nor the input stream gets closed. write2SDFromInput catches the exception, logs it, and still returns the file it created, which can be partly written.

The fix is to pull fos up to method scope in copy and close it and the input in the catch, ignoring any IOException from closing. The success path stays as it is. I would rather not add a finally, because the success path already closes the input, and I don't want to change that path here. In write2SDFromInput the catch should delete the file if it exists and set it to null, so a failure leaves nothing behind. Both doc comments need rewriting to match. ZipUtil gets the same treatment elsewhere and returns null on IOException.

A test should show that downFile returns -1 for a URL that does not exist. It should also feed write2SDFromInput a stream that throws after a few bytes, then check that the result is null and that no file is left at the target path.